The lucky-number pass screen no longer builds against the reworked API service: the call that fetches the nine numbers and the call that submits the chosen code use forms the service no longer accepts. The screen should compile again and behave exactly as before.

Right now the screen reads `apiService.ltNumber9` through Kotlin's property shorthand for a getter. It also builds a `HashMap<String, String>` for `sendTlCode`. The service declarations are probably changing so that `getLtNumber9` is an ordinary function and the request maps are typed `HashMap<String, Any>`. That breaks both calls. The property shorthand no longer resolves, and Kotlin generics are invariant, so a `String`-valued map is not accepted where an `Any`-valued one is expected. I could cast or add an adapter, but other callers such as `DataHelper`, `InputNewPwdActivity` and `ForgetPwdPresenter` are moving to the same map type, so I'll follow that. I'll call the function explicitly and declare the map as `HashMap<String, Any>`.

One thing still needs a look. `getCurrLtCode()` must return a non-null type, or it won't fit an `Any` value. A check should confirm that `ltCode` is still sent as the same string. It should also confirm that tapping `tv_another_change` still reloads the list with `currPosition` kept.